The unit data in CategoryType is labelled in misleading ways. Two of the per-category resource arrays are called unit symbols and unit aliases, but what they actually hold are the formulas for converting a unit to and from its reference. Because the labels are wrong, DefaultCategory has to read "symbols" as descriptions and "aliases" as symbols, with a comment warning editors not to "fix" that mapping. I want the arrays, the accessors and the data test to be named for what they contain, so the loading code reads straight through. Conversion results and resource data must stay exactly the same.

Right now every CategoryType constant passes five or seven resource ids positionally. The enum stores two of them as unitSymbolsResId and unitAliasesResId, and exposes them through getUnitSymbols and getUnitAliases. Each accessor returns an empty array when the id is 0 and otherwise loads the string array. In DefaultCategory, getDescriptions calls getUnitSymbols and getSymbols calls getUnitAliases. Those results go into the third and fourth arguments of each DefaultValue. A comment there calls the mapping "deliberately shifted", which tells me the names and the contents no longer agree.

The cause is only in the names. The data and its order are fine. The arrays probably carry the to-formula and the from-formula for each unit, and the "symbol" and "alias" labels are left over from an earlier meaning. Anyone adding a category would read the header comment ("unit symbols, unit aliases") and could easily put the wrong data into those slots.

I could keep the enum as it is and just improve the comment in DefaultCategory, but that leaves the trap in place for whoever reads CategoryType next. I could also reorder the constructor parameters, but then every constant would need its ids rearranged, which risks real bugs for no gain. The cleaner option is to rename things where they are defined. The fields become toFormulasResId and fromFormulasResId, the accessors become getToFormulas and getFromFormulas, and every constructor overload renames its parameters to match. That also fixes the "unitSymbos" typo in the seven-argument overload. The header comment above the constants and the Javadoc on that overload need the new names as well. The positional order stays names, hints, then the two formula arrays, so none of the numeric constants change.

Edge cases keep their current behaviour. A zero resource id still returns an empty array from both renamed accessors. The parent fallback in DefaultCategory still goes through shouldUseSuperType and calls the parent's accessor, just under the new name. The constructor chain is unchanged: a non-null parent still means hidden, and the boolean overload still passes a null parent. Because the rename is one-to-one and the slots keep their positions, DefaultValue receives the same strings in the same argument positions as before.

Other code has to change with this. In DefaultCategory, getDescriptions and getSymbols become getToFormulas and getFromFormulas, the local variables are renamed, and the "shifted" comment goes away because the mapping is now direct. UnitDataTest calls the old accessors and has to move to the new ones. I still need to search the project for any other callers of getUnitSymbols or getUnitAliases, and check whether DefaultValue's own parameter names should be aligned. I'll leave that class alone unless its naming contradicts the new terms.

The test should check, for every category, that the to-formula and from-formula arrays have the same length as the unit names, just as it already does for hints. That length check is the invariant that keeps the index i in loadValues in bounds. The existing check that a child's unit names begin with its parent's list still applies, so subsets line up with their parents.